Tapping a seat in the chat room's seat grid does not reliably reach the room's click handling. The grid adapter, the seats widget wrapper and the click-listener interface call the seat-avatar and seat-item callbacks by different names and arguments, so the build fails or clicks go nowhere. The seat fragment callback also expects the wrapper's listener, seat grid and score calculator under other names. Both kinds of seat tap should reach the room screen.

Right now SeatsWidgetWrapper overrides onSeatClick(seat) and onItemClick(view, position, seat) and forwards them to itemClickListener. SeatGridAdapter calls callback?.onAvatarClicked(seatInfo) from the charm layout and callback?.onSeatClicked(seatHolder, position, seatInfo) from the avatar. The second call passes the holder, not a View. The caller and receiver do not agree on names, so the chain is broken. I will settle on onSeatAvatarClick(seat) and onSeatItemClick(view, position, seat) in the wrapper, forwarding under the same names. The adapter then calls these and passes seatHolder.itemView. OnItemClickListener probably needs the same renames, so its declaration and other implementers still need a look.

SeatsFragmentCallback wants listener, seatRecycler and seatsCalculatorWrapper. I could rename the fields, but code inside the wrapper and elsewhere uses itemClickListener, recyclerView and calculatorWrapper. So I will add delegating properties and not a second copy of state. The listener setter must write through to itemClickListener so the two can't diverge. The SeatEmotionObserver import alias is for a use whose purpose is still unclear and needs checking.

A test should check three things: a charm-layout tap reaches onSeatAvatarClick, an avatar tap reaches onSeatItemClick with the item view and position, and setting listener is seen through itemClickListener.